Several Typeface locals in MainActivity are named typefacebold, but they load regular-weight fonts (helvetica-normal and HelveticaNeue-Regular). onBackPressed also fetches a FragmentManager into a local it never uses. Both mislead anyone reading the code. The wanted result is that the names describe what the variables hold and that dead locals are gone, with no change in behaviour. This is part of a wider naming cleanup across the app's screens.

In onCreate, MainActivity loads "font/helvetica-normal.ttf" into a local called typefacebold and applies it to toolbartitle. The drawer-click path does the same with "font/HelveticaNeue-Regular.ttf" before it sets the toolbar title. Neither font is bold, so the name suggests a style the code never applies, and someone could "fix" the font to match the name. I'm renaming both locals to plain typeface, which matches the neutral name other screens use for the same pattern. I'm not renaming them after the specific font file, because the two spots load different files. Each rename is scoped to its own method, and each variable has only its createFromAsset declaration and one setTypeface use, so nothing else refers to them.

In onBackPressed, the FragmentManager fm from getFragmentManager() is assigned and then never read. The method's behaviour, starting with the sid > 0 check, does not depend on it, so I can drop it. I should check that nothing later in the method uses fm and that the removal doesn't leave an unused import. This is purely a naming and dead-code change with nothing new to unit-test. The check that matters is that the build compiles and that the toolbar title still shows the same fonts after launch and after a drawer selection.